CommonAlgoData has fallen out of step with the shared resource model it extends. The base resource class now probably expects a change check named isChangedFrom and a String key from getId, but CommonAlgoData still overrides the old names and has its own int getId that clashes with the new key method. It also imports SerializedName from an in-house Gson package rather than standard Gson. Algorithm records should again build, override the base contract properly, and keep their key, change detection and JSON mapping working as before.

Right now CommonAlgoData overrides isChanged and getMid from ResourceInfo. getMid returns the decimal form of the numeric id, and that id comes from a public int getId(). The base class has probably moved to isChangedFrom and a String getId() as the resource key, so these overrides no longer match. Java cannot overload on return type alone, so an int getId() and a String getId() cannot live in one class. The numeric accessor has to take a new name, and getAlgoId states what it returns. I prefer this to keeping getId as the int and adding some other key method, because the base contract decides what getId means, and ArResource already uses getId() as its String key.

The new getId keeps the old behaviour of getMid: the id as a decimal string, so 7 becomes "7". isChangedFrom first defers to super.isChangedFrom and then compares id, type, size, update time, device type and the strings, as isChanged did. The cast to CommonAlgoData stays unchanged. toString switches to getAlgoId so its output stays the same. The SerializedName import moves to com.google.gson. The serialized names stay the same, but I still need to confirm that Google Gson is on the classpath and that the parser in use honours that annotation.

Every caller of the old int getId has to move to getAlgoId, and every getMid caller has to move to getId. AlgoDownloader calls findResource(record.getId()), which now passes a String. I need to check that findResource takes the string key. Tests should confirm that getId returns "7" for id 7, that isChangedFrom reports a change when only the id differs and none for identical records, and that JSON still maps onto the fields.